The alert tests do not cover what a returning player sees. If the game is left in the background long enough for the bank to fill, the "bank full" note should appear when the player comes back, so they know to collect. Nothing guards this today, so a regression in the resume path could pass unnoticed. The existing test, which only checks that info and error notes show their text and look different, should give way to a test of this return-to-game scenario, run through the real activity lifecycle.

The current test, notesShowOverAnyScreenAndErrorsLookApart, sets up NotificatorViewController by hand against RuntimeEnvironment's application and calls showNotification twice, once plainly and once with the error flag. It asserts the toast texts and that the two ColorDrawable backgrounds differ in color. That exercises the notificator alone and says nothing about when the game decides to raise a note, so I am replacing it with a scenario test that drives the game the way a player would.

The new test starts the game with TestGame.start(), pauses and stops the ActivityController, then moves the game state's previous birth time back by AlarmManager.INTERVAL_DAY using Manager.getGameState().setPreviousBirthTime. I am assuming the offline gain is computed from that timestamp and that a full day is enough to fill the bank from a fresh start. I still need to confirm both against the accrual code, because if a day does not fill the bank the test will wait and fail. It then calls start() and resume() and checks for a toast whose TextView text equals the string resource microalert_bank_full, read from the live activity so the check does not depend on locale.

I poll with TestGame.waitFor instead of asserting at once, because the note is probably posted through the main looper after resume, not synchronously. The predicate checks for a null toast before reading it. It compares against the latest toast, so any other toast shown afterwards would hide the one I want. Like the old test, it casts the toast view to TextView. For imports, ColorDrawable, RuntimeEnvironment and assertNotEquals are no longer used, and AlarmManager and ActivityController are needed.